Image loading in TimerState ties its class loader and its image observer to ClassRegistry.classAnchor. That field is not the running applet. Resource lookups and image decoding should go through the applet instance held in ClassRegistry, so every image path uses the same loader and the same component. Today the resource readers and the decode-and-wait step can get a loader or observer that differs from the component that actually displays the images. That can make resource lookup or image tracking behave wrongly. All four resource-reading methods and the decode loop should behave the same.

There are four resource readers: loadImage, readImageResource, readImageBytes and readImageFile. Each one gets a ClassLoader from ClassRegistry.classAnchor.getClass().getClassLoader() and opens the path with getResourceAsStream. It then reads into a byte buffer of 11000 bytes. Further down, the decode loop builds an Image with Toolkit.createImage. It makes a MediaTracker on classAnchor, waits for all images, and asks classAnchor for the image's width and height. It throws if the tracker reports an error or the width is negative. So classAnchor does two jobs here: it is the source of the class loader, and it is the AWT component used as tracker owner and ImageObserver.

I want both jobs done by ClassRegistry.applet. The applet is the component that actually shows these images, and its class loader is the one that should resolve the bundled resources. I'm changing every use rather than only the loader or only the tracker. A split would leave the decode loop waiting on one component while the streams came from another loader. I'm not adding a helper for the loader lookup. The duplicated line is trivial, and keeping the change to a plain swap of the reference keeps the risk low.

I still need to confirm a few things elsewhere. ClassRegistry.applet must be assigned before any of these methods can run. Its type must be a Component, so the MediaTracker constructor and getWidth/getHeight still compile. I should also check whether classAnchor is used anywhere else or can be retired. A test should load a known resource through each of the four readers and pin that the image decodes with a non-negative width once the applet is set. It should also cover a missing or corrupt resource and confirm the error path still throws.